When a VIN or plate decode returns a vehicle whose model name contains a space, such as a LAND CRUISER, the products screen never shows the model back button. The user gets no working way back to the model level and cannot easily move around the results for that vehicle. The same risk applies to the make back button that is rebuilt after a decode. Decoded vehicles with multi-word makes or models should behave like single-word ones: the model button should be visible with its label, and the year and make back buttons should keep working.

After a VIN decode, the code builds a getProducts query as a JSON-like string. It concatenates year, make and model without quotes, so the result looks like {action:getProducts,year:2010,make:FORD,model:...}. The model is also passed as the header and the mic_plus_info value, and year and make are passed as restore values. The make back button's query is rebuilt from restore_year_back_button and restore_make_back_button in the same unquoted form. Everything is later read back through getCommand, which hands the string to org.json's JSONObject. Its comment says the parser accepts unquoted keys and values, and it returns "" for anything that fails to parse.

That is fine for a model like F-150. A model with a space is a different case. As far as I can tell, org.json's unquoted-token reading stops at whitespace. With a value like LAND CRUISER, the parser probably hits an error after LAND or produces a malformed object. Either way getCommand yields "" or the wrong action, so the getProducts branch that shows the model button never runs. That matches the symptom. The mic_plus_get_engines query already puts year, make and model in escaped double quotes, and its comment even calls this out as a difference from the lookup queries. So the fix is already used in the file.

I'll apply the same quoting to the decoded getProducts query and to the rebuilt back_button_make_URL. I could strip or replace the spaces instead, but that would change the values sent to the server and break matching. Quoting keeps the values exact, and JSONObject handles quoted strings natively. I'll leave keys and the action name unquoted, since those are fixed single tokens that already parse. I'll also reword the comments. The mic_plus one should no longer describe itself as unlike the lookup queries. It should just say the values are quoted because they may hold spaces. The restore comment's example should show the quoted form. The getCommand comment should say that unquoted values are fine unless they contain a space.

One edge case: a value that itself contains a double quote would still break the string. Decoded makes and models probably don't carry quotes, so I won't escape them now, though it's worth keeping in mind. The queries built when a user walks through the list levels also still need a look. If they carry multi-word makes unquoted, they have the same weakness, but this task is about the decode path.

The test should scan a VIN that decodes to a model with a space and wait for a product row such as Wiper Blades. It should then assert that back_button_model is VISIBLE and carries the truncated label, LAND CRUIS.... That proves the getProducts query parsed and the right branch ran, rather than just some screen loading.